When an event is tracked, the filled-in prompts overwrite the template prompts on the cached event. So the second time the same event matches, its placeholders are already gone, and the request carries stale values from the first run. Every match should start from the original template prompts, whether the request succeeds or fails.

Right now trackEvent builds finalUserPrompt, finalProcessedAssistantPrompt and finalDeveloperPrompt. It writes them straight into user_prompt, assistant_prompt and developer_prompt on matchedEvent, which is the object held in the cached event list, and then passes that object to Assistant.askQuestionTask. Nothing ever restores the templates. The existing comment even admits that later matches start from the already-filled prompts. The cause is plain shared mutable state.

I'll keep the three template strings in locals before overwriting. I'll wrap the askQuestionTask call in try/finally, so the templates go back even if the call throws or the coroutine is cancelled. Copying the event would be cleaner, but askQuestionTask takes the event object, and I'd need to confirm the type supports a safe copy. Restoring in place is the smallest fix. One gap remains: two overlapping trackEvent calls on the same cached event could still see each other's filled prompts while a request is in flight. That probably needs a look later. I'll also rewrite the comment. A test should track the same event twice with different inputs and check that the second request has freshly substituted placeholders. It should also check that the templates are restored after askQuestionTask throws.